The zones presenter starts its two use cases through an oddly named method, b, and passes an extra trailing 0 whose meaning is unclear. Other presenters start use cases with just an observer and a parameter. Zone loading and saving should start the same way, so the code is readable and works with the shared use-case base. This matters more now that the new zones dialog reuses this presenter.

Right now loadZones calls getZonesUseCase.b with the observer, null and 0. saveSelectedZones calls selectZonesUseCase.b with the observer, selectedZoneIds.toIntArray() and 0. I can't tell what the 0 means. The new HomePresenter calls getUserTasksUseCase.execute(observer, Unit), so two-argument execute is the convention I'll match. I'll switch both calls to execute, keep the same observers and parameters, and drop the 0. Nothing else changes. Both onSuccess paths still clear loading, and both onError paths clear loading and call showThrowable. GetZonesUseCase still takes null as its parameter, so I should check that its execute accepts a nullable parameter.

Callers matter too. ZonesFragment now sends a zone id to setZoneSelected instead of a list position, which fits what the server expects. The ids still go out in HashSet iteration order, as the existing comment notes. That order was never display order, so I'll keep the comment. ZonesDialog builds this same presenter, so both views depend on this path. A test should check that loading calls execute with null, that saving calls it with exactly the selected ids, and that loading is cleared on both success and error.